Several player-facing enchantments misbehave. With both harvester and farmer on one hoe, farmer replants from the crop's ordinary drops, not harvester's doubled ones, and the drops come out wrong. Teleport puts the player at the looked-at block's own corner coordinates instead of standing on top of it, centred. Dash boots can be spammed because dash has no cooldown. A blank reply from the version URL should not make a returning player see an update notice. Players should get sensible, single drops, a safe landing, a rate-limited dash and no spurious notices.

In the block-break listener, harvester builds its doubled drop collection, turns off the block's own drops and spawns each doubled item with dropItemNaturally. The farmer branch then runs separately and reads block.getDrops(itemInHand), so it never sees the doubled items. When both enchantments are on one hoe, the harvest and the replant work from different collections. I want one collection: keep harvester's drops in a local, skip harvester's own spawning when farmer is also on the hoe and the player has FARMER's permission, and let farmer take its seed from that collection and spawn what is left once. The permission check has to match farmer's own. If it does not, nothing gets dropped, or the drops are spawned twice. The test breaks fully grown carrots with harvester at 255 and farmer together, and expects a single CARROT x5 drop at that spot.

For teleport, the handler sends the player to targetBlock.getLocation(), which is the block's minimum corner, so they end up inside it. Adding 0.5, 1, 0.5 puts them on top, in the middle. The test should check the exact Y of 64 against a block at 63, and the X of 1300.5, not a floored block coordinate. Lightning still strikes the block at 63.

Dash runs on every click with no check. It needs its own per-player map like lightningCooldowns, teleportCooldowns and shockwaveCooldowns, so one ability's cooldown does not block another. In the test the second click comes straight after the first, so I reset the player's velocity first and then assert Z stays 0. The last message should then probably be dash's cooldown text, "You must wait 5 seconds before using this again!", because dash is handled after the other abilities. It should not be the 15-second one that appeared before.

For the join update check, I add a fourth join where the served version is an empty string. That player should receive no messages at all. I still need to look at the join listener and make sure an empty or blank reply counts as "no information" and is not compared as a newer version.